The season row binding class, and its sibling binding classes, refer to the data binding component and the text setter through short names whose meaning is unclear (`d_2`, `b_2.b`). Readers cannot tell what the constructors accept or what the bind pass does to the date and name views. These classes should use the standard data binding library names, matching the other binding classes being cleaned up, so the code reads clearly. Behaviour must stay the same.

Both constructors of SeasonItemBinding take a `d_2 bindingComponent`. The short one hands it to `mapBindings` with 5 slots and then delegates to the long one, which passes it to the base constructor. In the bind pass, when `bindingMask & localDirtyFlags` is non-zero, `b_2.b(dateView, date)` and `b_2.b(nameView, name)` run. The sibling genre bindings use `b_2.b` the same way for names and `c_2.a` for a background drawable. So `b_2` is probably the text adapter and `d_2` the binding component type. I still want to confirm that before swapping in `TextViewBindingAdapter.setText` and `DataBindingComponent`.

I am renaming at the call sites rather than adding a local wrapper or alias. A wrapper would only add another layer that hides the library call, and the genre, card and load-more bindings are getting the same direct replacement. I am also importing `ViewBindingAdapter` to match those siblings. This file only sets text, so the import is unused here, which is harmless. The constructor signatures change type, so whatever mapper or inflate helper builds these bindings has to pass the component under the new type. That still needs a look. The other binding implementations are moving from `t`, `z`, `k` and `c` to `invalidateAll`, `requestRebind`, `executeBindings` and `notifyPropertyChanged` at the same time.

The one real risk is semantics. The standard `setText` skips the update when the text is unchanged, and it has to cope with null. I need to check that the old setter did the same. A test should bind a SeasonModel and assert the date and name text. It should also check that changing only the listener leaves the text alone, and that constructing with a null component still works.